The CourseQBankTabTest check that tapping a row in the "my question bank" list shows the "您未安装微信" toast is flaky. A late network load can replace the list rows while the tap is in flight. The test should wait until all loading is finished before tapping, so it passes reliably.

Right now the test opens the question-bank page and waits only until `recy_myquestionbank` has an adapter with exactly two items, then clicks row 1. Two loads fill that list: the page's first load and the tab's refresh. Either one alone can yield two rows. So the wait can end after the first load while the refresh is still in flight. When the refresh lands, it replaces the adapter's rows under the click, and the toast assertion becomes racy.

A count-based condition cannot tell the two loads apart, so I'll also require that the shared OkHttp client's dispatcher reports zero running calls. That client comes from `OkHttpUtils.getInstance().getOkHttpClient()`. This waits for the network to go quiet rather than adding a fixed sleep. It probably assumes the app issues these requests through that shared client; whether the refresh can be queued but not yet running still needs a look. A short comment will explain why the extra condition is there. Only this test file and one import change.